The 16:9 views ImageView16_9 and RelativeLayout169 measure their width through a separate layout.MeasureUtils helper, when the framework already provides the same width resolution. The aim is to drop that extra dependency from both views. Measuring must stay unchanged: the width spec passes through untouched, and the height is forced to width × 9 / 16, truncated.

Today onMeasure in both views computes width by passing the suggested minimum width plus left and right padding, together with widthMeasureSpec, to MeasureUtils.resolveSize. It then derives the height as width * 9 / 16 and hands super.onMeasure the original width spec and an EXACTLY height spec. View already has a static resolveSize(int, int) that both classes inherit, so I can call it directly and remove the import. I'm assuming MeasureUtils.resolveSize follows the same rules as the framework's: EXACTLY gives the spec size, AT_MOST gives the smaller of the two, UNSPECIFIED gives the desired size. I still need to confirm that before switching, or the ratio will quietly change.

Once no other code uses MeasureUtils, it may be possible to delete it. That needs checking across the project. A test should pin down that an EXACTLY width of 1000 gives a height of 562 and 1280 gives 720. It should also check AT_MOST and UNSPECIFIED width specs against padding and the minimum width.